Across the project, view lookups still wrap findViewById in explicit casts such as (TextView), even though the lookup now returns the expected type directly. The casts add noise and lint warnings. They should be removed everywhere without changing any behaviour.

In PopupMenu, the item-building code looks up menu_text and icon_font, and the single-item builder looks up menu_text, casting the result to TextView even though the variable is already declared as TextView. The declared type is enough for the generic findViewById to infer the view type, so the cast does nothing and only triggers redundant-cast warnings. The same pattern appears in WebViewFragment, CountryListActivity, ShareWindow, SendUtil, DeleteEdit and other classes.

I'm removing only the casts on direct assignments and initialisers, where the target type drives inference. I'm keeping casts where the result is used inline, such as ((TextView) convertView.findViewById(...)).setText in SendUtil. The ViewGroup cast on the decor view lookup in ShareWindow also probably stays, since it calls findViewById on the result of getDecorView(). Behaviour doesn't change: a wrong view type still fails at runtime, just at the assignment. Some comments note existing quirks, such as the title lookup failing when the title resource is 0. I'm leaving those alone here. A successful build plus the existing UI checks is enough verification.